The mall product filter fragment is written against several helper types whose names are unclear: its subscription container, its observable, subscriber and subscription types, and a colour lookup helper. It also uses the app's R class without importing it. Readers cannot easily tell which library these come from, and the screen is hard to maintain alongside code that uses the real libraries. I want the fragment to use the standard RxJava 1 types and the AndroidX colour lookup directly, the same move other screens are making. The behaviour must not change: loading the filter page, preselecting the supplier, and the green product-count text.

MallFilterProductFragment keeps a `kb0` named `subscriptions`, created once in the setup path and kept across reattach. It builds two streams: the filter-page load, which runs `onFilterPageLoaded` as a side step, then narrows to the supplier group and selects the matching item, and `fetchProductCount`. Both results are typed `u95` and added with `subscriptions.a(...)`. Subscribers are anonymous `s95` subclasses, the helpers return `kd3`, and the count text colours its digits through `ResourceUtils.getColor`. From how they are used, these map onto `CompositeSubscription`, `Observable`, `Subscriber` and `Subscription` in RxJava 1, and the colour call onto `ContextCompat.getColor`. Other screens are moving to those types too, for example the buy fragment, the older main fragment and the biz-partner filter activity, so this one should follow.

My plan is to swap the imports and declared types, not to restructure the streams. The field becomes a `CompositeSubscription`. Additions go through `add`. Local results become `Subscription`, and the anonymous subscribers extend `Subscriber`, which keeps `onNext`, `onError` and `onCompleted` as they are. `filterGroupsOf` returns `Observable.from(adapters)`, and `flattenItems` declares an `Observable` return. The fragment's package is `com.ixneFen.mall.vo.product`, so `R.color.colorButtonTextGreen` only resolves once `com.ixneFen.mall.R` is imported, and I add that import.

Where an operator's meaning is clear, I use its real name. The first step after `getFilterPage` becomes `doOnNext(this::onFilterPageLoaded)`. That ordering matters. `filterGroupsOf` ignores its argument and reads `adapters`, which `onFilterPageLoaded` has just filled, so the side effect must run on the same emission before the list is read. `Observable.from` reads the list when it is subscribed, and that happens after the side step, so the order holds. In `fetchProductCount`, the terminal `U` becomes `subscribe`.

I am leaving the other short operator names alone for now: `p`, `u`, `v`, `l0` and the load chain's `U`, plus `w` and `E` inside `flattenItems`. I am not confident of their mapping, and I do not want to guess. They still need a look, because every one of them has to resolve on `rx.Observable` for the file to build. The subscriber generics stay unchanged, including the nested `Pair<Pair<FilterGroupAdapter, ProductFilterModel>, Integer>`.

On the colour change, `ContextCompat.getColor` takes the same context and resource id. The span logic stays as it is: it starts at index 3, after "找到 ", and ends at `str.length() + 3`, so for 128 it covers indices 3 to 6. The lazy creation of `subscriptions` under its null check stays too, so reattaching does not replace a live container.

A test should check four things. First, with a supplier id in the arguments, loading the filter page selects the item with that id in the supplier group, at its paired index. Second, with no supplier (the -1 case), nothing is selected. Third, the count text colours exactly the digits. Fourth, both subscriptions land in the composite, so clearing it stops them. It is also worth checking that `onFilterPageLoaded` runs before the adapter list is read, since an empty list would silently skip preselection.